When a user who is not logged in opens the app, the welcome screen sends them straight to the one-key login screen. They should land on the main login screen instead, which offers one-key login alongside other login choices. This keeps the first screen consistent with the login flow used after logout and token expiry.

Right now WelComeActivity checks AccountManger.getInstance().isLogin. If the user is logged in it opens MainActivity; otherwise it opens OneKeyLoginActivity, and in both cases it calls finish() so Back does not return to the splash. The login entry is moving to LoginMainActivity, a screen with tv_one_key_login and tv_other_login choices plus tv_agree. It also backs both the "/login/login" and "/login/onekey" routes, so one-key login is still reachable from there. The fix here is only to swap the target class and its import. The branching and the finish() call stay as they are.

Other places have to point at the same screen. MainActivity's logout and TokenInterceptor start it and finish other activities. TokenInterceptor's instanceof check must also use LoginMainActivity, or the expiry dialog would pop up over the login screen itself. Any remaining references to OneKeyLoginActivity still need a look. A test should check that a logged-out launch lands on LoginMainActivity and that pressing Back does not reopen the welcome screen.